Locations in Wisconsin east of longitude 87° W, such as Washington Island and the Door County shore, currently fall into zone F and get a 20-minute offset. They belong to zone A. Hunting start and end times shown there are therefore wrong, and hunters could act on bad legal times.

The zone lookup switches on positiveLong and sends 87 through 91 to zones A through E. Every other value goes to the default branch, which sets zone F with zoneOffset 20. The comment on that default even says that anything east of 87 ends up there. A point at -86.91 gives a whole-degree value of 86, so Washington Island gets zone F. The state barely extends east of 87, so the simplest correct fix is to let 86 fall through into the existing case 87 for zone A. I will also trim the default comment so it no longer claims that east-of-87 longitudes reach it. I prefer this to a range check because it keeps the switch's shape. The real border should not reach 85, so adding only 86 is probably enough. The default still catches 0 and anything west of 92.

The test should simulate a GPS fix at 45.37, -86.91 for deer on 2014-11-25. It should assert that the location text starts with "Location : Zone A north" and check the exact start and end times. I switch the location spinner to 1 and then back to 0 first, probably so that GPS mode is re-selected and the simulated fix is picked up.